The anchor flow test for the live broadcast ends by checking only that the end page fragment appears once the anchor finishes. It never checks that the end page actually loads the room's figures from the server and shows them. That is a real gap: if the end page stopped requesting its data or failed to display it, the test would still pass. The test should prove the full path. The end page has to ask the backend for the room's summary, and the audience count it receives has to end up on screen.

Today the test points `LiveConstant.LIVE_URL_DOMAIN_HTTPS` at a `MockWebServer` and enqueues one response for the create call, carrying the broadcast info. It drives the anchor activity until a `TribeAnchorEndFragment` is among the fragments, then stops. Nothing covers what the end page does afterwards. The end page probably builds its request on the plain `LIVE_URL_DOMAIN`, not the HTTPS one. If so, in the test it would reach the real host, or fail quietly, unless I redirect that domain too.

I'll enqueue a second mock response that looks like the end page payload, with `onlineNum` 36 and the praise, comment and fans numbers plus `liveTime`. I'll save and point `LIVE_URL_DOMAIN` at the mock server alongside the HTTPS domain, and restore both in the `finally` block so other tests keep the real values. After the end fragment appears, I assert that the next recorded request has the encoded path `/api/detail/endpage`, using a `takeRequest` with a 5-second timeout so a missing call fails instead of hanging. That assertion assumes the earlier part of the test already takes the create request off the queue. I still need to confirm that, or `takeRequest` would return the create call instead.

The response lands on a background thread and is posted to the main looper, which Robolectric's shadow doesn't run by itself. So I poll `tvAudienceNum` for up to 4000 iterations. Each time I run one pending main-looper task if there is one, and otherwise sleep 5 ms, then assert the text is "36". I pick the audience figure because 36 is distinct from the other numbers in the payload, so matching it shows that `onlineNum` was bound to the right view and not just that some number appeared. No production code changes here.